The Robolectric test classes for the tools area label every Javadoc with a job code such as "Jobs J1-J7" or "J2 error paths". These codes point to a numbering scheme kept outside the code, so a reader of ToolsTest cannot tell what J3 or J6 means without looking it up, and the labels go stale if the scheme changes. The comments should stand on their own and say plainly what each class and test covers, including which feature an error path or rule belongs to, with no job references left.

Today every test method in ToolsTest has a Javadoc that opens with a job label: "J1:" for the tools tab tests, "J2:" and "J2 error paths:" for the calculator, "J3:" for the compass, "J4:" for the level, "J5:" for the ruler, "J6:" for the marquee editor, and "J7:" for the single-page host. The class comment reads "Jobs J1-J7: the tools tab and the tools it starts." The prose after each label already says what is being tested, so the labels add only a cross-reference.

That cross-reference is what I want gone. A label like "J2 error paths" means nothing to someone who doesn't know the list it comes from. The sibling classes follow the same pattern: ToolsCalendarTest uses J8 to J13, ToolsCareTest uses J14 to J16, and ScreensTest uses J37 to J46. So this is a cleanup across several test files, not only this one. I'll make the same edit everywhere so no stray codes remain, and probably search the rest of the test tree for leftovers.

Dropping the prefix and capitalising the next word works for most comments. "J1: the saved tool list is shown by section" becomes "The saved tool list is shown by section", and the class comment becomes "The tools tab and the tools it starts." The tricky cases are labels that carried meaning beyond a number. "J2 error paths:" told the reader which feature the errors belonged to. Bare "Error paths:" would lose that, so I write "Calculator error paths:". The sibling files have the same kind of label: "J8 rule:" becomes "Calendar rule:", and "J16 error path" and "J16 rule" become "Care editor error path" and "Care editor rule".

One case in ToolsCareTest is a little different. The helper comment "J16 from J14" tells which screen opens which, and the remaining sentence already says that the care tab's add button opens the editor. So the labels can go without adding anything in their place.

I considered replacing the codes with test-method names or links to a spec. I decided against it because method names like calculatorDivisionByZeroAndBadInput already sit right under each comment, and links would bring back the same outside dependency. I also keep the existing phrasing about hidden (blank) names and extras exactly as it is. Those notes describe behaviour the assertions rely on: the compass and level get no sensor service, and the single-page host gets a blank key. Rewording them is outside this change.

Nothing here touches executable code. Annotations, method bodies and assertions stay as they are, so the suites should pass just as before. There is no new behaviour to pin down with a test. The check that matters is that the test classes still compile and every test still runs, plus a search of the test sources for a leftover "J" followed by a digit in a comment.